The view binding classes for several layouts, including the job request overlay card, look up their child views through an `R.id_2` namespace instead of the usual `R.id`. The job request overlay and the other affected screens can only bind reliably if every lookup uses the same resource ids the layouts declare. These references should point at the standard `R.id` entries, so that the accept/reject overlay, customer request items, dialogs, lists and the other screens that use these bindings build and bind without a missing-view error. Nothing else about how the views bind should change.

In the overlay binding's `bind` method, the root view is cast to `CardView` as `acceptRejectLay`. The method then walks a labelled `missingId` block. For each required child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so the error can name that id. Every one of those assignments in this block reads from `R.id_2`: `approxTimeDistance`, the two buttons, `clientOfferTv`, the countdown text, the markers, the layouts, the rating bar, and the pickup, drop and schedule text views. What `id_2` refers to is unclear. The layout ids are normally exposed under `R.id`, so these references probably either fail to resolve or point at values that don't match the ids in the inflated layout. In the second case every lookup would come back null and binding would fail at runtime.

The cause is only the namespace the constants come from. The lookup logic itself is fine. The fix is to read each constant from `R.id` with the same field name. I won't add an alias or a shim class called `id_2`, even though that would be a smaller edit. It would keep a second naming path alive and hide which id values the layouts actually use. It also needs nothing outside these files. I'll also leave the control flow alone: the order of lookups, the declared types, and the break-on-null. That means the first missing view is still the one reported.

A few declared types need care because `findChildViewById` is generic and the assignment casts for us. `estAmtNoteTv` is declared as a plain `TextView`, and `laySepOverlayLoc` and `locLine` as plain `View`, so those accept any matching subclass. The `AppCompat*` fields, `CircleImageView`, `RatingBar`, `RelativeLayout` and `LinearLayout` will throw a `ClassCastException` if the layout declares a different type under that id. That risk is unchanged by the namespace fix, but once the ids resolve correctly it becomes visible for the first time. So I should check that the overlay layout's types still match. The root cast to `CardView` happens before any id is assigned, so a wrong root type throws before the missing-id path is reached.

The same `R.id_2` pattern appears in the other binding classes. These are the customer request item, the maintenance dialog, the go-offline switch, language items, block reason, job images, FAQ items, social links, the schedule ride fragment and the switch-vehicle screen. All of them should move to `R.id` together, or the build will still break in whichever file is left behind. I still need to search the whole project for any remaining `id_2` reference, including other source that may reference ids that way outside the binding classes.

The shown hunk ends mid-block at `txtSchedule`. Any lookups that follow it in this method, and the code that builds the error from `id`, need the same check. The message is built from the resource name of `id`, so it will only be meaningful once `id` holds a real `R.id` value.

For testing, I'd inflate the job request overlay layout and call `bind` on its root. The test should assert that it returns without throwing and that each field, such as `buttonAccept`, `txtPickup` and `countdownTimerTextView`, is non-null. A second case should remove one child, for example `txtDrop`, and assert the thrown exception names that id. That confirms the break still reports the right view. A simple compile of the module is the first gate, since unresolved references would fail there. Similar bind smoke tests for the customer request item and the schedule ride fragment would cover the other classes.